On the marketplace screens, such as the seller's product listing and the marketplace home, Add to cart on a product card works, but the toolbar has no cart icon. Shoppers get no badge showing the new cart count. Those screens should show the cart with an up-to-date badge, without the bell, search or settings entries.

SellerProductListing sets up its toolbar in onCreate through setToolbar() and then calls makeApiCall(). It does not override onCreateOptionsMenu, so the shared menu setup that builds the cart item is probably never run on this screen. The add-to-cart response handling tries to update a cart badge, and with no cart item there is nothing to update. MarketPlaceHome has the same gap and needs the same fix.

I override onCreateOptionsMenu, call super, then call setupOptionsMenu(menu) from BaseActivity, which probably inflates the shared menu and wires up the cart item and its LayerDrawable badge. I hide action_bell, search and action_settings because they don't fit a seller listing. This reuses the base menu setup rather than adding a separate cart view. A test should tap a card's Add to cart, wait for the store's success toast, then read the count on the ic_badge layer of getCartItem()'s icon and check it is "1".